When a plan's card info is missing or the card number is shorter than expected, the card-name label in the plan detail header still becomes visible, with stale or empty text, and the top spacer is hidden. The label should appear only once its bank name and card-number text has been set successfully.

In the isShowCard branch, I currently make tv_rep_parent_cardNo visible and hide view_top before reading the bank name and card number from getMerchantCreditCardListBean(). The text is built with cardNo.substring(12,16), which throws if the number is shorter than 16 characters or if the bean is null. When that happens, the catch runs after the visibility is already switched, so the label shows with whatever text it had, possibly from a recycled row. The inline comment even says the label has already been made visible by then.

My fix is to start the branch with the label hidden and view_top visible, set the text, and only then switch the label to visible and hide view_top. If anything throws, the holder keeps the hidden-label layout. I considered checking the length up front instead, but reordering covers both the null bean and the short number without extra branching. I also update the comment to match. A test should bind a null bean and a short card number and expect the label to stay GONE and view_top VISIBLE. It should also bind a 16-digit number and expect "bankName(xxxx)" with the label visible.